This consumer no longer compiles against the current types. The controller store is now generic, so the bare `Store` cast fails. The view model's drawn-number holder may be absent, and the code assumes it is always there. The "too many contextual triggers" warning goes through an unclear helper that the sibling consumer no longer uses. I want it to build again and keep its behavior.

PottoConsumer switches on a kind. For kind 0 it posts the potto and then posts the number of the last item that carries one to `drawnNumber`. For kind 1 it loads feed ads. For kind 2 it casts the target to `Store` and dispatches `ControllerAction.SetControllerVisibility(false)`. Every other kind updates contextual triggers and logs a warning when there are more than 50 of them, without trimming the set.

`Store` now takes a state type parameter, as in `Store<BuzzVideoAppState>`. Casting to `Store<*>` is enough to call `dispatch` here and avoids an unchecked cast to a concrete state type. `drawnNumber` probably became nullable on the view model, so a safe call lets the post be skipped rather than crash. The warning should use `Logging.logd`, matching the "test device" message in ActionConsumer. The `last { }` throwing when no item has a number stays outside this change.

Tests should check three things. Kind 2 dispatches the hide action. Kind 0 with a null `drawnNumber` still posts the potto. The trigger warning appears at 51 triggers but not at 50, and the set passed on is unchanged.